Two places in our Robolectric tests need a fake app on the device that opens URIs of a given scheme. The sample runner needs a browser for https, and the Sony Select launcher test needs a store app. Each one sets this up with its own copy of the same package-manager code. These copies can drift apart. Tests should be able to declare such a viewer in one line, using shared, consistent setup.

Right now `SonySelectLauncherTest` has a private `installViewer(packageName, scheme)`. It calls `AddOnTests.installPackage(packageName, true)`, builds a `ComponentName` of `packageName + ".Main"` and an `IntentFilter` for `ACTION_VIEW` with `CATEGORY_DEFAULT` and the scheme, then registers both through `shadowOf` on the package manager. `SampleRun` repeats the same steps inline for "com.example.browser" and "https", with one difference: it fetches the `ShadowPackageManager` once into a local instead of calling `shadowOf` twice. `AddOnTests` already holds shared helpers such as `installPackage`, `waitFor` and `runImageLoadService`, so it is the natural place for this one as a public static helper. It keeps the same signature, which means both callers only need a static import.

The helper should get its context from `RuntimeEnvironment.getApplication()`, the same way `installPackage` does, and not from a test's own field. `AddOnTests` needs new imports for `ComponentName`, `IntentFilter` and `ShadowPackageManager`. The callers drop whichever of those imports they no longer use, and `SampleRun` also drops `RuntimeEnvironment` and its `AddOnTests` import. I keep `addActivityIfNotPresent` so that calling the helper twice for the same package does not fail. The existing launcher tests and the sample run already cover the behaviour: resolving a VIEW intent for the scheme should find the installed package.